The "use" filter adapter in the template filter exposes its internal row storage (the real row list and the category that folding displaces) so that the filter dialog can reach in and rebuild the full set of rows. That same "every row plus the displaced category" expression now appears in three places, two inside the adapter and one in the dialog. It is easy to get one copy wrong when the folding logic changes. I want one shared notion of "all rows, hidden ones included" that the adapter and dialog both use, with the fold state kept private to the adapter.

Today `TemplateFilterUseAdapter` keeps `mRealList`, the full list of rows, and `mTempItem`, the category that `setFoldData` pushes out of the third row when folded. Both are `internal`. `clearSelected` and the method that resets selection when `data` and its first row are non-empty each build `mRealList + listOf(listOfNotNull(mTempItem))`. `TemplateFilterDialog` builds the same expression through the adapter's fields so it can gather selected beans. The dialog's comment says that when the list is expanded the displaced category also sits in its row, so it is taken once; the dialog's `temp !in selectMainCategoryList` check seems to be what prevents a double add.

I'll add one internal method, `allRows()`, that returns exactly that concatenation. I'll make both fields private and have all three callers use the method. An alternative would be to keep the fields internal and only add the helper. That would still let the dialog depend on how folding stores its state, which is the coupling I want to remove.

Behaviour should not change. The result is the same fresh list each time, including a trailing empty row when `mTempItem` is null, which `forEach` over an empty list handles. Once the fields are private, anything else that reads `mRealList` or `mTempItem` from outside will fail to compile, so the project needs a search for other users. A test should check two things. First, with the list folded, a selected category hidden in a later row or displaced into `mTempItem` is still collected by the dialog and cleared by `clearSelected`. Second, when expanded, the displaced category appears only once in the dialog's selection.